The shared view helper class of the common module is empty, yet the screens need a few common view behaviours. They need to show a whole view, children included, in grayscale and then restore it. They need to ignore a second click that comes too soon after the previous one. They need to place an icon to the left of a label's text. And the pull-up-to-load footers of refreshable lists should read in the user's display language instead of the library's defaults. Screens probably already call these helpers by name, so without them the module does not build or behave as intended.

Right now the class holds only its package line and an empty body, so every screen that expects view helpers from it has nothing to call. I want a single place that covers graying out a window, guarding against double taps, putting a left drawable on a TextView and localising the refresh footer. The gray and click helpers keep no per-instance state, so I make them static. The two that act on a TextView or the footer texts hang off a shared instance from getInstance(), which I expect matches how callers reach them, though that still needs a check.

For graying I set the saturation of a ColorMatrix to 0 and put the filter on the paint of a hardware layer. Filtering each ImageView or drawable would miss text and nested children, while a layer paint covers the whole subtree, and switching the layer type back to none undoes it. A null view just returns. The double-click guard compares the current time with the last click against an 800 ms threshold and records every call, even a rejected one. That means a steady burst of quick taps keeps being refused, and the very first call passes because the stored time starts at zero. It is synchronized because the timestamp is shared static state.

The left drawable needs its bounds set from its intrinsic size, because setCompoundDrawables does not size it. It also replaces any top, right or bottom drawable, which I accept. Null text views or drawables are ignored. The footer texts are static fields on ClassicsFooter, so I fill them from LanguageTransferUtils: the pulling and release states both show the load-more text, failure shows the network error text, and the no-more state shows the last-data text. I still need to confirm those fields exist on LanguageTransferUtils, and the call probably has to happen before footers are built and again after a language switch. Tests should pin the click sequence (first call false, second within 800 ms true), the layer type after graying and restoring, and the null guards.